The API proxy bridge has three faults. The pre-cache record misses the content type when the header's name is not cased exactly as "Content-Type". The response body can come back wrong, for example as the literal text "null". Custom request timeouts are ignored. Pages using the bridge need all three fixed.

Right now `updateLocalPreCacheInfoForJsBridge` gets its content type from an exact-key lookup, `requestParams.headers["Content-Type"]`. A page that sends "content-type" therefore passes an empty string to the pre-cache info. I'll switch to a case-insensitive lookup. The `getIgnoreCase` extension is probably already available, so nothing else needs changing, though I should confirm it exists. In the success branch, `result.body = data.body().toString()` is suspect. `data.body()` probably already returns a nullable string, so calling `toString()` on it is redundant at best. At worst it turns a missing body into the four-character string "null" instead of a real null. Assigning `data.body()` directly keeps a null as null.

The timeout condition is inverted. `getApiWithTimeout` is chosen only when the timeout is positive and equal to 30000L, which is probably already the default. Every other custom value falls through to `proxyApi`. Negating the `equalCast(30000L)` check sends positive non-default values to `getApiWithTimeout`. Zero, negative and 30000 values stay on `proxyApi`. Tests should cover a lowercase content-type header, a null body, and timeouts of 0, 30000 and 5000.